The diagnosis view creators do not agree on what type the IM readiness view and the stream interface view have. Different layers use different "DataInterface" types from different packages. The mobile factory also still builds the older mobile readiness view instead of the Ancel one. These views should share one data-stream callback type throughout, so the creator interfaces, the factory and the fragments line up and compile together.

The static factory currently returns diagdata.DataInterface from newIMReadinessView and newStreamInterfaceView. The readiness view it returns is a MobileUIIMReadiness. Meanwhile IDiagViewCreator refers to DiagInterfaces.DataInterface, the Ancel creator interface uses diaginterface.DataInterface, and the base fragment holds a streamview.DataInterface. Several layers override createIMReadiness and createStreamInterface with different types, so the hierarchy no longer matches cleanly. The whole set of creator interfaces is moving to callback.DataStreamCallback. This factory has to follow, because PhoneDiagView's overrides return whatever it produces. I change both factory return types and the import. The new return type probably compiles only if AncelUIIMReadiness and MobileUIDataStreamNewView implement DataStreamCallback, so I still need to check that.

For readiness, I switch to AncelUIIMReadiness, which VciAidl.createReadiness already builds from the context. That gives both paths the same readiness view and avoids keeping the older mobile class in step with the new callback type. The stream view stays MobileUIDataStreamNewView. The "only the context" comment still holds. I should search for remaining uses of MobileUIIMReadiness and the old DataInterface imports. A compile across the modules is the real test. A small test could assert that newIMReadinessView returns an AncelUIIMReadiness that is a DataStreamCallback.